CachingProvider leans on two catch-all helper classes, Lazies and PrefsEditorHelper, for an equality check and for building its toString text. We want it, like its sibling classes, to use the standard library and the gms common utilities directly, so the code reads plainly and no longer hangs on those grab-bag helpers.

Right now equals() compares instances through Lazies.equal, which treats two nulls as equal. toString() builds its text with PrefsEditorHelper.concat, using a capacity hint of the value's length plus 22 and the pieces "Suppliers.ofInstance(", the value and ")". Neither helper belongs to this class's concern, and the same cleanup is underway elsewhere. PresentOptional, AppValue and BackendRequest are moving to plain StringBuilder. ToStringHelper and CompactSetIterator are moving to gms Preconditions.

For equality I'll import com.google.android.gms.common.internal.Objects and call Objects.equal, which other code in the project probably already relies on and which is null-tolerant in the same way. For toString I'll inline a StringBuilder with the same capacity hint and append the same three pieces, so the output string stays identical. A test should pin down that two providers wrapping null are equal, that null and non-null instances are unequal, and that the toString output is unchanged. Once every caller is gone, Lazies.equal and PrefsEditorHelper.concat may become dead, but that still needs a check across the project.